The history evaluation recording list item still refers to its root view by the generic name mboundView0. The layout's root container now has an id, rootLayout, and the binding should address that view by that name. The click listener and bound item tag then land on the named root, matching the other item bindings.

Right now the binding clears the root's layout tag in the constructor and later sets the click listener and item tag on it, all through mboundView0. That name is what the generator uses for an unnamed root. Since the root container now carries the rootLayout id, the generated base class probably exposes it as a rootLayout field. The implementation has to use that field. If it keeps mboundView0 it will not match the base class, or it will write tags and listeners to a field that is no longer assigned. I am only renaming the view reference. The dirty-flag masks stay as they are: 0x5 for the listener and 0x6 for the item. The texts on mboundView2, mboundView3 and firstText are unchanged. The other list bindings get the same treatment with their named views.

One thing still needs a look. If the constructor keeps its own assignment of mboundView0 from bindings[0], that assignment should go, so the root is not handled twice. A test should bind an item and set a listener. It should then check that the root view's tag is the item and that clicking the root calls the listener with that view.